The agent launcher code is hard to follow. The MQ agent constructors call their first argument a host name, but callers such as CreateInstances pass the Candle home directory. The config-file logic keeps the slash-free manager name in a variable called `tme`. Every `ManageFiles` call passes a bare 1 or 2 to mean "record this process" or "drop this stale one". I want names that say what these values are, in this class and its sibling agents, with no change in behaviour, so the next maintainer does not misread them.

In CandleMQAgent both constructors take `hostName` and pass it straight to the CandleAgent constructor. CreateInstances builds the agent with `candleHome`, so the parameter name is wrong. The config step copies `managerName` into `tme`, replaces any '/' with '&' when the name is non-null, and builds the `.cfg` path from it. `StartAgent` calls `ManageFiles` with 2 for PIDs that fail `Utilities.VerifyPID`, and with 1 after `Utilities.LogStarter` has started the process. Nothing is broken at run time; the problem is misleading names and magic numbers.

I'll rename the constructor parameters to `candleHome` and rename `tme` to `safeManagerName`. I'll also replace 1 and 2 with named constants `ADD` and `DELETE` that all subclasses can share. They probably belong on CandleAgent next to `ManageFiles`. I need to check whether they already exist there, and give them the exact values 1 and 2 so the mode meaning doesn't shift. A shared constant is better than a local one in each class, because CandleMQSIAgent and CandleUniversalAgent make the same calls.

The same cleanup reaches the other agents. In CandleMQSIAgent the constructor parameter becomes `candleHome`, `configFile` in `StartAgent` and `configfile` in `StopAgent` become `broker`, and `runCmd` becomes `pid`. CandleUniversalAgent gets the constants, and CreateInstances gets clearer local names. A test should confirm that the config path is unchanged for a manager name containing '/'. It should also confirm that stale PIDs are still deleted, and that started ones are still recorded with the same mode values as before.